The view contracts still expose Java-style getter and setter methods for their input-field values, such as the chat's text message and the login and password-change inputs. They should become Kotlin properties so presenters and activities use idiomatic Kotlin, and the code base stays consistent as the interfaces move to Kotlin.

The chat view contract exposes the message field through a getTextMessage/setTextMessage pair. In NewChatActivity these are one-line overrides over enterText, and the text watcher calls getPresenter().onTextChanged(). With the view interfaces moving to Kotlin, the pair becomes a single mutable textMessage property. Both NewChatActivity and AbstractChatActivity implement ChatView, so both have to override it. The getter and setter bodies keep their current behaviour: read enterText as a string, or call setText on it. The presenter accessor becomes the presenter property.

The same conversion applies to LoginView, whose values become read-only vals, and to PasswordChangeView. The presenters that call these members, and any test fakes of the views, still need a look so they use property syntax. A test should pin down that assigning textMessage updates the EditText and that reading it returns what was typed. The existing presenter tests also need to keep compiling against the new properties.